The registration screens' response callbacks cast the incoming result to its own type, even though each callback is generic and already receives that exact type. The casts are noise. They draw redundant-cast warnings and make readers wonder whether a wider type could arrive. They should go, and every callback should behave exactly as it does now.

Each anonymous AjaxCallBackWrapper here is typed, for example AjaxCallBackWrapper<CommonResult> or AjaxCallBackWrapper<VerifyCodeResult>. Its handleData override therefore takes that type as its parameter. Even so, the body assigns the parameter to a local with a cast like (CommonResult) o. The cast does nothing. It is probably left over from a time when the callback was raw or took Object. I could inline the parameter and drop the local entirely, but that would touch every later use of result or respObject inside the nested flows. Keeping the local and only removing the cast is the smallest edit with the least risk.

In this activity that means the account-login callback, the state check that opens the SMS dialog, and the verify-code callback inside that dialog. The same pattern appears in the verification and email activities, and probably in other callbacks across the project. The flag checks do not change. Login success compares ignoring case, the SMS gate accepts only an exact "Y", and the other callbacks keep their own rules for "N" or null. Because of that, no new test is needed. What matters is that the build compiles cleanly and the existing registration flows behave the same.